The search screen's activity carries several unclear local names: `str`, `str_url`, a parameter called `titem`, and a temporary `urlString` that exists only to be returned. They make the search-handling code harder to read and review than it needs to be. Clean these up so the intent reads directly from the names, with no change at all to what the screen does.

`showSearchResult` takes the trimmed text from `editText` into `str` and, only when it is not empty, URL-encodes it as UTF-8 into `str_url`. If the text is empty it shows the `search_hint` toast. Otherwise it builds a URL from `conditionUrl`, the first filter's parameter and the encoded text, then jumps to an activity, for example `ChallengeExamListActivity` when `type` is "test". The names say nothing about the roles: one variable is the raw search input and the other is its encoded form. I'll rename them `searchText` and `encodedText`, keeping the empty-string initial value, the encoding call, the log lines and the URL concatenation exactly as they are. The bundle-reading method assigns `bundle.getString("url")` to a local just to return it, so I'll return the call directly. The `onMyItemSelected` parameter `titem` has an unclear "t" prefix and becomes `item`.

Nothing else needs to change. The renames are method-local, and a parameter name in an override doesn't affect callers. Behaviour stays identical, including the case where encoding fails and the search text is left out of the URL. There's no new logic to test, but it's worth checking once that an empty search still shows the hint and a non-empty one produces the same encoded URL as before.